When a pull-to-refresh happens while offline, the network error text replaces the list and the list is hidden. With the list gone there is nothing left to pull, so the user cannot refresh again once the connection is back. The list should stay visible next to the error, so the user can simply pull again to retry.

In the pull-down refresh handler, when checkNetworkOrToast fails, the code sets listCount to "共有0条数据", shows tvError with net_error, hides baseListview and calls onPullDownRefreshComplete. The list view is the pull target, so once it is GONE the gesture has nowhere to land. The user is stuck on the error text until some other code path restores the list. I'll set baseListview to VISIBLE in the offline branch instead, so the error and the list are shown together. I'll also update the comment to match.

Since the error stays on screen, the online branch has to clear it. I'll hide tvError before loadData, or a stale error would sit above freshly loaded rows. The loadData callbacks may also toggle tvError, which still needs a look. A test should go offline, pull, check that both views are visible and that the refresh completes, then go online, pull again, and check that tvError is hidden.